The firmware JSON download path in UpgradeHelper reports failures with a bare error code of 257 written inline in two places. The meaning of that code is unclear to readers, and the two places can drift apart from the project's shared error-code definitions. It should report the project's named service JSON error code, so callers and logs see one consistent, recognisable value.

When the firmware JSON download for an axis fails, the listener's onLoadFileError passes a CustomException with code 257 to the emitter. The onErrorReturn fallback then wraps any non-CustomException throwable in a CustomException with the same 257, so that a FirmwareJsonBean carrying the error is always returned. That literal is duplicated, and its meaning lives only in my head. Other code that checks the code of this error probably has to match the number by hand.

I'll use a named constant from the shared Constant object, SERVICE_ERROR_JSON, and import it. I need to confirm that it exists with the value 257. If the value were different, callers comparing the code would change behaviour. Both sites must change together so the two error paths stay the same. Throwables that are already a CustomException still pass through with their own code. A test should check that a download error yields a FirmwareJsonBean whose exception code equals Constant.SERVICE_ERROR_JSON.